When the follower screen is recreated, for example after rotation or after the process is killed and restored, a second follower fragment gets stacked onto the container on top of the one Android already restored. Each recreation should show exactly one follower list.

Right now `onCreate` creates the fragment only when the `fragment` field is null. Since the activity is a fresh instance after recreation, that field is always null then. Worse, the `add` transaction to `R.id.container` runs no matter what. The FragmentManager has already restored the previous fragment into that container, so every recreation stacks another `UserFollowerFragment` on top. An alternative would be to check `savedInstanceState` and skip the add. I would rather look the fragment up with `findFragmentById(R.id.container)`. That way the field also ends up pointing at the live restored instance, which other code in the activity probably relies on.

So, when the field is null, I look up the container. Only when nothing is there do I call `newInstance(userId, username)` and commit the add. The username is still passed through even when null. The restored fragment keeps its own arguments, which should match this intent. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` refers to it.